The chat list should be able to show a backup banner at the top: a rounded, lightly tinted card that asks the user to turn on backups, with one button that opens the backup page and another that closes the banner for good on this phone. The banner's contents can be built now, but the card that hosts it still sits in a block of lambda kinds left out of the build, so nothing reaches the screen. That card needs to build and draw the banner so users can find and start backups straight from their chats.

In SkinToneLambda, case 4 is inside one large commented block that covers kinds 3 to 6 and 8 to 11. The block's header says these kinds have no built maker and that most of their pieces do not build. Case 4 draws a full-width card padded 12 by 10, with a 12 rounded border and the secondary accent at 0.1 alpha. Its content is ScreenContentLambda3 kind 12, built from the three captures. That kind is the backup banner I am bringing into the build alongside this. The card code is written against types that do not match the built callees: ValueProvider2, StateHolder, UiComposer and StrokeSpec. It also returns UnitValue.INSTANCE, while the built storage case just above returns Unit.INSTANCE.

I will not lift the whole block. Kinds 3, 5, 6 and 8 to 11 still depend on pieces that do not build. Instead I will close the comment right after case 3 and reopen it before case 5, with the header updated to match. Case 4 will sit between its own marker comments, following the same pattern the storage section uses. Inside it, the types have to line up with what the built code expects. The toggle becomes Function0, since the ScreenContentLambda3 constructor I am enabling takes a Function0, an Object and an sx3. Menu state becomes sx3, the composer becomes mp2, the border becomes ra5 and the return becomes Unit.INSTANCE. I still need to check that mp2 provides shouldExecute and skipToGroupEnd, and that Dp2.rounded and Surfaces.card take and return those types. I also need to find who constructs SkinToneLambda kind 4. It is probably the chat list content, which now receives an onBackup callback instead of a placeholder.

The skip condition stays as it is: the card draws only when shouldExecute(flags & 1, (flags & 0x11) != 16) holds, and otherwise the group is skipped. A test should check three things. With executing flags, the card is composed with that modifier, border and tint, and it hosts kind 12. With skipping flags, only skipToGroupEnd runs. In both cases the call returns Unit.INSTANCE.